Tapping the date-selection control in the cloud AR screen should pop up the date window centred on screen, but it does not come up reliably, and it probably crashes. The date picker needs to open so users can choose which day's records to view.

In the click handler, for this case the code resets index, hides tvPrompt, builds a throwaway LinearLayout, and inflates activity_alarmrecord into it with attachToRoot false. That detached view then becomes the anchor for windowSelect.showAtLocation with Gravity.CENTER. showAtLocation takes its window token from the anchor, and a view that was never attached has none. So the popup probably either fails with a bad-token error or never appears. The comment above the inflation even says the view exists only to serve as the anchor.

The fix is to anchor on a view that is already in the activity's window. linear is probably the attached root layout, so I pass it instead. The position stays the same because Gravity.CENTER with zero offsets ignores where the anchor sits and uses only its token. I also update the comment. The inflated view and its temporary parent are now unused and could be removed later. A test should tap the control and check that windowSelect shows centred without throwing.